The keypad code and its tests are full of bare literals. Preferences are opened with mode 0, the wrong-entry checks hard-code 4 beside an existing max-length field, and dot colours are raw hex values. Named Android constants and the length field should be used instead, so intent is readable and the lengths cannot drift apart.

In PinChangeTest, savedPin and the service_enabled assertion open "MY_PREFS" and "hpv.main.preferences" with a literal 0. That value is Context.MODE_PRIVATE, so I can write the name with no change in behaviour. The same literal appears in KeypadTestBase.savePin, in the image and sound setters in KeypadsTest, and in ActivityOldKeypad's privateMode. I'll change them all together so no bare 0 is left for readers to decode. In the activities, ActivityOldKeypad.checkPassword, ActivityConfirmKeypad and ActivityCreateKeypad2.submitPassword compare the buffer length to a literal 4. The old Javadoc even warns that this must change together with the field. Using maxPinLength, or maxDigits in the create keypad, removes that coupling. The comments get reworded to match. ActivityConfirmKeypad probably already has a maxPinLength field, but that still needs a look.

The hex dot colours equal Color.BLUE, RED, GREEN and CYAN exactly, so I'll swap them in and add the import. Every value stays the same, so the tests should pass unchanged, with the PIN mismatch and confirm paths still behaving as before.